Constructor parameters in MainWalletLayout, and in other custom views, carry an annotation named `i0` that nobody can read and that neither IDE nor lint treats as a nullability hint. Use the standard readable nullability annotations instead, so the meaning is clear and tooling checks it.

Today MainWalletLayout imports androidx.annotation.i0 and puts it on the AttributeSet parameter of its two-argument and three-argument constructors. The name says nothing to a reader, and nullability analysis probably does not pick it up. The AttributeSet really can be null when the view is built in code, so the marker should say "nullable" plainly. I'll replace the import with androidx.annotation.Nullable and annotate both constructors with it. The bodies just pass through to super, so nothing changes at runtime. The RequiresApi import and the class comment stay as they are.

Renaming the annotation in only one file won't do. The same `i0` (with `h0` for non-null, and `ag` in the old support-library views) sits on many views, adapters, fragments and activities. In those places it becomes Nullable or NonNull, and other unclear names such as EventBus's `c` get the same treatment. There is nothing to test beyond compiling cleanly and getting a lint run without warnings about unknown annotations.